WheelView still keeps a horizontal expand value and exposes getters for both expand values, yet only the vertical value affects anything: per the setExpandSize doc, row height is text size plus y. The dead state and unused accessors mislead callers and should go, leaving a leaner API.

WheelView stores both expandSizeX and expandSizeY in setExpandSize, but by its own doc comment only y matters: the row height is the text size plus y. The x value is written and then only read back through getExpandSizeX, and getExpandSizeY is probably unused as well. I'll drop the expandSizeX field and both getters. setExpandSize keeps its (int x, int y) signature so existing call sites still compile; x simply becomes ignored. Changing the signature to take only y would be cleaner, but it would force edits at every caller for no behavioral gain.

Before removing the getters I need to search the project for getExpandSizeX and getExpandSizeY and update any callers, which probably live in the other changed files. Measuring and drawing should still read expandSizeY, and setExpandSize still calls invalidate. A test should check that changing y changes row height and that changing only x leaves layout unchanged.